The view binders, including the one for LineView, hold each looked-up view in a local named `a`. That single letter hides what it holds and makes the binding code hard to read. Readers of these binders want a descriptive name, consistent across all of them, with behaviour unchanged.

In LineView's bind method, one local `View a` is reused for two things. It first gets the result of finder.findRequiredView for R.id.lineTextureView and is cast into target.lineTextureView. It then gets the same for R.id.playerScoreView and is cast into target.playerScoreView. Nothing is wrong at runtime. The only problem is the opaque name, which the popup and grid-item binders share. I'll rename the local to `view` everywhere it appears in this method.

I'm keeping the single reused variable rather than giving each binding its own local. That matches the other binders, where the same local is also reused, and in PopupTypeScore and PopupFretboard also used for setOnClickListener, and keeps the change a pure rename. The id arguments, the error-message strings and the castView calls stay exactly the same, so the lookup and cast failures behave as before. A test should just confirm that both fields are still bound.